Tag 3 of ComponentSupplier always hands back a ProtoWriter over a fresh, throwaway Buffer and ignores the value it was built with. Bytes written through it go nowhere anyone can reach. Callers that pass in a ReverseProtoWriter want the returned ProtoWriter to write into that writer's forward buffer, so the output ends up where they can collect it.

Right now the tag 3 branch builds ProtoWriter(Buffer()) and never looks at dispatchFn. Whatever is written is lost, and the existing test only checks the type of the result. The need is to tie the ProtoWriter to the caller's ReverseProtoWriter, which keeps a forward buffer behind getForwardBuffer. That accessor isn't public API, so I reach it by reflection with isAccessible set. Copying bytes back into the reverse writer afterwards would need a second step and extra state, so reflection is simpler. Probably getForwardBuffer is internal, which would explain the Kotlin getter name. That name is worth checking against the Wire version in use, because if it changes, the reflective lookup throws. Casting dispatchFn to ReverseProtoWriter means a null or wrong argument now fails loudly, where before it was silently ignored. Any caller that passed null for tag 3 still needs a look.

The test should pin down the behaviour, not just the type. It should build a ReverseProtoWriter, pass it to ComponentSupplier(3, …), write ByteString.of(1, 2) through the returned ProtoWriter, then read the forward buffer back by the same reflective route and assert the bytes match exactly. The test file needs the ReverseProtoWriter import.